The underwater sound effects in SeaSoundRunnable are still routed through the old `game` reference on the sounds assets object. That object now exposes the shared singleton instead, so rocket launch, explosion and sparkle sounds need to go through it again. Otherwise this runnable falls out of step with the reworked sound setup and plays nothing, or fails to build.

SeaSoundRunnable picks a sound by `soundIndex`. Case 0 plays `rocket_launch`, case 1 plays `rocket_explosion`, and everything else plays `rocket_explosion_sparkles`. Volume and pitch are randomised within fixed ranges through `MathUtils.random`. Each call currently goes through `assets.game.getSounds()`. The new `AssetsSoundsAbstract` holds a `public final SingletonAbstract singleton` and reads prefs through it, and the fonts code also reaches assets via `getSingleton()`. Shared state has moved from the game object to the singleton, so `assets.game` is probably gone or no longer the right route. I switch each call to `assets.singleton.getSounds()`.

I keep the sound ids, the switch structure and every volume and pitch range exactly as they are. Only the access path changes. I could have kept a `game` field as an alias, but that would leave two routes to the same services. Other users of `assets.game` still need checking across the project, and I also need to confirm that the singleton actually offers `getSounds()` with a `playSound(id, volume, pitch)` matching the new abstract class. A test should confirm that each index still reaches the right sound id. It should also confirm that playback now respects `effectVolume`, which means silence when that setting is 0.